Tests built on the shared test base can only wait for an activity launch through `next`, and that always creates the activity. Some new messaging tests, for example around calls or chat, need to check that a launch happened and read its intent without starting the screen.

Today `next(Class)` idles until the app has started an activity of the given type. It keeps the matching Intent in a one-element array and then passes it straight to `start(type, intent)`, which creates the activity. The wait and the creation are tied together, so a test cannot stop after the wait. I split out the waiting part into a static `started(Class<? extends Activity>)` that returns the intent and creates nothing. `next` becomes `start(type, started(type))`, so its behaviour stays the same for existing callers. The method is static because it uses only the `idleUntil` polling and no instance state. That lets helpers use it too, probably.

The idle label "start of <SimpleName>" and the polling loop stay as they are. If no launch arrives, `idleUntil` still fails the way it does now. A test should assert on the returned intent's extras for a launch and check that `next` still returns a created activity.